The brick-game canvas has names that say the opposite of what the code means. After the level layout is transposed, `gridRows` counts the columns across the screen and `gridCols` counts the rows down it. The transposing helper is called `get`. The brick collision routine calls its x index `row`, and the midlet's menu entry point is named after the welcome screen. Anyone touching collision, drawing or saving has to keep swapping meanings in their head. Please rename these so each name matches its meaning, with no change to behaviour or to saved-game data.

Right now `loadLevel` builds a layout, passes it through `get`, and stores `brickGrid.length` in `gridRows` and `brickGrid[0].length` in `gridCols`. `get` allocates `new byte[grid[0].length][grid.length]`, and its own comment says it transposes so the first index runs along x. So `gridRows` really holds the column count. The code admits this twice. The comment in `loadLevel` warns that gridRows "counts columns across the screen", and `gridOffsetX` is computed as `(screenWidth - gridRows * cellWidth) / 2`, which is a horizontal width built from the misnamed field. Every loop that walks the grid agrees with this reading: the outer index `i` multiplies `cellWidth` in the paint loop and is handed to `collideBrick` as `row`, where it is again multiplied by `cellWidth`. The behaviour is consistent; only the names are wrong.

I could instead leave the storage and change which dimension each field holds. That would turn a rename into a logic change. It would also mean touching the save path, where `brickGrid` is flattened column by column into record 9 and loadGame has to read it back in the same order. I don't want to risk that format. So I swap the names and leave the values alone. I declare the fields as `gridCols, gridRows`, assign `gridCols` from `brickGrid.length` and `gridRows` from `brickGrid[0].length`, and change every loop bound so the outer `i` runs to `gridCols` and the inner `j` to `gridRows`. The iteration order and indexing stay exactly as they are. I rewrite the comment in `loadLevel` to describe the indices directly instead of apologising for them, and rename `get` to `transpose`.

In `collideBrick`, the parameters `row` and `col` become `gridX` and `gridY`, since the first always pairs with `cellWidth`/`gridOffsetX` and the second with `cellHeight`/`gridOffsetY`. This is a mechanical substitution across the eight bounds tests. I have to be careful not to swap any operand while doing it, because one transposed term would quietly break brick bounces.

A few local names are misleading too, so I fix them at the same time. `blastImages` holds a folder name, not images, so it becomes `blastType` next to `imageType`. `scoreWidth` is actually the score's starting x, so it becomes `scoreX`. The save buffer `byt` becomes `brickData`. In the midlet, `onWelcomeDismissed` is really "open the menu for tag 1", and the game canvas calls it after saving and at game over. I rename it to `openMenu`. That means updating the two call sites here and the one in the welcome canvas; I should search the project for any other callers. The same pass cleans up vague locals in the text and menu screens.

The edge case that matters is persistence. The save loop must keep writing `brickGrid[k1][l]` with `k1` over the first dimension and `l` over the second, in that order, so files written before the rename still load. Because the buffer is sized from `brickGrid.length * brickGrid[0].length`, which is untouched, its size stays the same. I should still check that loadGame uses the same bounds after the rename, because the comment there insists the two loops must stay matched.

To test this, I want to confirm that the level 1 offset still centres 5 columns of 30 pixels, i.e. `(screenWidth - 150) / 2`. Brick hits should flip the same axes as before. Clearing all bricks should still complete the level. A game saved mid-level should reload with the same bricks in the same places. The menu should still open from the welcome screen, after saving, and at game over.